The Product model's field names do not match what they hold. The product's display name sits in `description`. The HTML body text sits in `thumbnail`. The Shopify URL slug sits in `title`. So every screen, analytics call, share link and test reads a getter whose name says something else. This is confusing and leads to mistakes. One example: the share text calls `getDescription()` to show a title. I want each accessor named for what it returns: title as title, body text as description, URL slug as handle. App behaviour must not change for any platform.

Right now Product keeps the human-readable name in the `description` field, the HTML body in `thumbnail`, and the URL slug in `title`. Callers go along with this. ProductDetailsActivity sets the screen title from `getDescription()` and renders `getThumbnail()` as HTML. ProductGridView does the same for its cells, and HTML cells show the thumbnail as text. Analytics sends `getDescription()` as "Product Name". ProductRouter builds the Shopify share link from `getTitle()` as the path segment. `compareTo`, documented as "Orders by title", compares the `description` field. Each of these works, but only if you already know the mapping.

The cause is only naming. The data lands in the right place and is read back correctly, under the wrong labels. I could fix this by adding comments or alias getters next to the old ones. That would leave two names for each value, and the misleading ones would still be in use. A straight rename of the field, getter and setter is cleaner. In the end `title` holds the name, `description` holds the body, and `handle` holds the slug.

The tricky part is that the names overlap. `title` already exists and means the slug, and `description` already exists and means the name. A careless search-and-replace would merge two fields. I have to go in order: first move the old `title` to `handle`, then old `description` to `title`, then old `thumbnail` to `description`. After that I check every call site by hand. Any `getTitle()` left over from before the rename now returns something different, so the ProductRouter share URL must switch to `getHandle()`. Its display text must switch to `getTitle()`. `compareTo` must compare the new `title` field so the ordering by name stays the same.

Other code also has to follow. The JSON parsers for Shopify, WooCommerce, KartRocket and Opencart probably call the old setters. They need the same three-way remapping, or values will end up under the wrong names. ProductDetailsActivity's `choose()` copies the name into the cart line, and its add-to-cart analytics reads it back. Both move to the title accessors. The recently-viewed database code in AppDatabaseDao probably maps columns through these setters too, and it still needs a look. Stored rows should come back with the name under `getTitle()`, and I should not change any column names that existing installs depend on. The ProductGridView class comment about HTML cells should say "description".

For tests, ProductRouterTest's `titles()` helper and the per-platform assertions should read `getTitle()` for names like "Linen Shirt", "Sencha", "Cotton Kurta" and "Copper Bottle". The KartRocket body "<p>Block printed.</p>" should be read through `getDescription()`, both for the single product and for the latest-products list. The search case that expects "clay-mug" should read `getHandle()`, which pins down that the slug did not get folded into the title. ApiClientTest, ProductDetailsActivityTest and SearchResultsActivityTest need the same switch wherever they read names.

What the tests must show is that only the names change and the values stay the same. Each platform's parsed name, body and slug should still be the exact strings the old accessors returned. Recently viewed items should still come back with their names. The share link should still use the slug.